The menu panel no longer matches the reworked city-session and budget-view APIs. It should redraw the budget view through that view's current method. Its type-3 and type-4 entries should be enabled from the current city session's active state, not a global timer singleton.

Today `tryAction` casts `this.view` to `BudgetPanel2` and calls `refresh()` when the `refresh` flag is set. The entry-enabling code computes `type` from `group` (shifted by one outside advanced mode). For `type == 3` with a non-zero slot, or for `type == 4`, it ORs `active` with `TimerManager.getInstance().timer.isActive()`. Related code now reaches running-game state through `((GameMain) simcitydeluxe.game.main).state.cityStart.session`. `Budget` reads its clock and budget there, and `GameScreen` reads `session.placement`. A global timer lookup is out of step with that model. I switch the check to `cityStart.session.isActive()`, and the budget redraw to `invalidate()` on `BudgetPanel2`.

I use the same `GameMain` access path as the other classes rather than a new singleton. Whether `session` can be null when this menu opens before a city starts still needs a look. Any other callers of the old `BudgetPanel2.refresh()` or of the `TimerManager` timer probably need the same update. A test should check that type-3 (non-zero slot) and type-4 entries become active exactly when the session is active. It should also check that a handled action with `refresh` set redraws the budget view.